AudioGameSample2 still relies on the old database class and the old package locations for the question model and the drawable helpers. The rest of the app is moving to consistent packages and one event-logging call. This screen needs to follow so it builds and logs its page view like the others.

Today AudioGameSample2 imports UserDatabase from app.sync, Question from t3 and DrawableUtils from w8. When the activity starts normally it records its page view with UserDatabase.getInstance(this).logPageView("sound_dice_page"). The surrounding code is being reorganised: the database class becomes AppDatabase, Question moves to app.model, and DrawableUtils moves to app.ui. Sibling screens such as WordMatchChallengeFragment and PotpurriTableActivity now log through AppDatabase's logEvent instead of logPageView or eventsToLog. If this file is left alone, its imports and logging call will stop matching the rest of the app.

I'll swap the three imports and call AppDatabase.getInstance(this).logEvent("sound_dice_page"). The event string stays the same so analytics stays continuous. I'm keeping the instance-style call because AudioGameSample1 and PotpurriTableActivity use the same style. Some other screens call a static logEvent, so I should still check whether logEvent is static in AppDatabase. The branch that finishes the activity and returns early still logs nothing.

A build should confirm the new imports resolve. A quick check should confirm that opening the screen still records exactly one "sound_dice_page" event.